The reply-list and delete-reply callbacks in SuggestDetailPresenter get their responses typed as plain Object. The compiler cannot check what each request returns, and a mismatch only shows up as a crash when the app runs. These callbacks should declare the payload type they expect, a page of ReplyBean for the list and a String for a delete, so that mistakes are caught at build time.

Right now both requests pass a raw HttpSubscriber2 to subscribeOn. Because of that, onSuccess takes an Object, and the body casts it to PageResult<ReplyBean> or String by hand before calling handleReplyPage or handleDeleteResult. If the endpoint's return type and the cast ever disagree, nothing flags it until a ClassCastException at runtime. The fix is to give each subscriber its type argument: HttpSubscriber2<PageResult<ReplyBean>> for getReplyInfo and HttpSubscriber2<String>("") for deleteSuggestReply. onSuccess then takes the concrete type. I'm leaving the existing casts in place. They are now redundant but harmless, and this keeps the change narrow and matches what I'm doing in the other presenters.

This only compiles if HttpSubscriber2 is generic, and the type must agree with what the interface methods return, probably Observable of the same type. That still needs a look. Other presenters such as SuggestListPresenter, BpSuggestPresenter and the notice ones change the same way, and some PageResult imports move package. The delete path still removes the row at position whatever string comes back. A test should confirm that handleReplyPage receives the page and that the delete removes the right position.